When a resumed download's partial file already holds every byte, the server answers the range request with 416 and the download fails or misbehaves instead of completing. A fully downloaded partial file should simply be finalized and reported as a successful finish, avoiding pointless errors and re-downloads.

The resume path opens a connection, sets a read timeout, and goes straight to conn.getInputStream(), then decides whether to append based on the response. If the partial file (downloadingFile) already contains the whole resource, the requested range starts past the end and the server replies 416. In that case getInputStream probably throws, so a complete download is treated as a failure. I want to catch this case before reading the stream: if the connection is an HttpURLConnection, the status is 416, and the Content-Range header ends in "/" followed by downloadedLength, then the bytes on disk are the full file.

I check the total rather than trusting any 416, because a 416 with a different total means the file changed or the partial is corrupt, and that should keep the existing error handling. I wrap the header in String.valueOf so a missing Content-Range becomes "null" and doesn't match. On a match I rename downloadingFile to downloadFile, call mCallback.finished(true, path) when a callback is set, and return. A test should mock a 416 with a matching total and confirm success, and one with a mismatched total or no header that takes the normal path.